The error reporter's post and both register methods throw "not written yet", so nothing can publish events through it or subscribe to them. Events posted on it should reach the handlers registered for their class, on the posting thread. Both the single-subscriber form and the target, event-class, handler form of registration need to work.

Today ErrorReporter.post, register(Object) and register(Object, Object, Object) all throw UnsupportedOperationException. EventBus already has subscribe for a class and, with this work, an instance register(target, eventClass, handler) that passes the event to a consumer or calls the handler's one method. I give ErrorReporter its own private EventBus and forward to it rather than building a second handler table. post simply hands the event to the bus, and the three-argument register delegates directly. The single-argument register takes an Observer3 subscriber. It calls Observer3.deliver with a null event and op code -1 to get the array of event classes the subscriber handles. For each index it subscribes a lambda that calls deliver again with the event and that index as op code. The index has to be copied into an effectively final local before the lambda captures it.

The cast to Observer3 fails for other subscriber types. I'm assuming every caller passes one, which still needs checking. A test should show that a posted event reaches only the handlers for its class, synchronously, and that the handled class at index i gets op code i.